The static field `BaseApplication.readerMode` is misleadingly named. It is consulted by cancel and reset tasks to pick between modes 1 and 2, which is an application-level setting, not something about the reader. Rename the field to `appMode` everywhere so the intent is clear, with behaviour unchanged.

`CancelTaskRunnable` branches on `BaseApplication.readerMode`. In mode 1 it only tears things down when `activity.isReaderActive()` is true: it sends message 36 and resets the reader's POS status if `ReaderHolder.reader` is non-null. In mode 2 it always sends 36, calls `ReaderActivity.cancelCardReading`, and closes the devices. `SearchQposResetTask` checks the same field for mode 2.

The field is being renamed to `appMode`, so each read has to move with it. A compatibility alias, or a getter kept under the old name, would leave two names for one value, so I'm doing a straight rename. Both of these files need the update, and so does every other reference, which probably includes wherever the value is assigned. Compiling the project will catch any I miss. The comparisons against 1 and 2 stay exactly as they are. A test should confirm that setting `appMode` to 1 or 2 still drives the same cancel and reset paths as before.